Sharing images to Douyin friends freezes the UI. Both the single-image and multi-image paths decode each picture from its file path and save it to the gallery on the main thread. With large images or several paths the app stutters or risks an ANR. That heavy work should run off the main thread, and the share behaviour should not change.

Right now, inside the url?.run block and the loop over paths, BitmapFactory.decodeFile and MediaStoreHelper.saveBitmapToGallery run straight on whatever thread calls them. The surrounding code is probably a coroutine on the main dispatcher, so a full bitmap decode and a MediaStore write block the UI once per image. The fix is to wrap each of those two calls in withContext(Dispatchers.IO). That keeps the sequential, readable flow and the existing null handling: a null bitmap or uri still just skips that image. I prefer this to moving the whole block to IO, because the later code touches the activity and builds the share request, and that should probably stay where it is. In the single-url case, this inside the lambda would refer to the coroutine scope, so the path has to be written as this@run.

withContext only compiles inside a suspend context. I need to confirm that the enclosing function is suspend or launched in a coroutine, add the kotlinx.coroutines imports, and check that callers already run it in a scope. MediaStoreHelper.getFileFromUri also does I/O and is worth a look too. A test should confirm that multiple paths still produce files in their original order and that a missing file is skipped without a crash.